The city search in the filter-location screen can crash the app. If fetching suggestions or the saved location filters fails, the error goes unhandled. The subscription also stays alive after the screen is closed. Failures should be tolerated quietly, and nothing should keep running once the activity is gone.

In FilterLocationActivity, the text-change path disposes any previous cityTask. It then subscribes either to getLocationSuggested(text) or, for empty text, to getLocationFilters(). Both use subscribeBy with only an onNext lambda. RxJava's default for a missing error handler routes the error to the global plugin handler, which probably crashes the app on a network hiccup. Separately, cityTask is disposed only when a new query replaces it, so a request still in flight when the activity is destroyed keeps the activity alive and later calls cityAdapter.submitList on a dead screen.

I'll pass onError = { } to both subscribeBy calls. Leaving the list unchanged on failure is acceptable here, and a no-op keeps this small. Showing an error state would need UI work this screen doesn't have. I'll also override onDestroy to dispose cityTask before calling super.onDestroy(). Tests should check that an erroring repository doesn't crash, and that destroying the activity disposes the pending subscription.